The order list screen can get stuck. When the server's total count does not match the items it actually returns, "load more" never stops. When a query has no results, or a request fails, the pull-to-refresh spinner keeps spinning, and the progress dialog can stay on screen or outlive the activity. A buyer record with a missing or short phone number crashes the screen. After changing the steel type, the old name filter also sticks to the query. The list should always settle, show these numbers blank, and filter only by what the user has picked.

Paging finishes only when the accumulated SteelOrderItem count equals response.getTotalCount() exactly. That works for the clean case in the comment: with a total of 25 and a page size of 10, the pages of 10, 10 and 5 end on the third. It breaks when the total drifts. If the server reports more than it delivers, or items overlap so the sum jumps past the total, equality never holds and the list keeps asking for more. I'll end paging when the count reaches or passes the total, or when the page just received is shorter than pageSize. Either signal means there is nothing more. If the total is too high and the last page happens to be full, one more request returns a short or empty page and stops it. The 25/10 example still ends on the third page.

The phone masking calls substring(0, 3) and substring(7, …) on getMobile() with no check, so a null or short value throws and takes the screen down. The comment says it needs at least 7 characters. I could pad or partially mask short numbers, but the requirement is simply to show blank, so I'll use an empty string when the number is null or shorter than 7 characters. That keeps the 123****8901 format for normal numbers.

The loading states have several loose ends. When getTotalCount() is 0, the code shows the empty view and skips parseData. That means nothing tells mListView the refresh or load-more is over, so I'll call onRefreshComplete and onLoadMoreComplete(true) there. onError only toasts and swaps views, so it also needs to dismiss the progress dialog and complete the refresh. I should confirm that dialog is always created before any request can fail, because onError will call it directly. I'll also override onDestroy to dismiss the dialog if it is still showing, so it doesn't outlive the activity.

For the filters, the handler that calls popupwindowZl(msg3, 2) sets PMId = CommonID. At that point CommonID probably still holds the type id just chosen, so the name filter gets a type id. Separately, picking a new type sets ZLId and resets pageIndex but leaves PMId alone, even though the name text below it is cleared. I'll drop that assignment and reset PMId to 0 when a type is chosen. Then the name id is set only when the user actually picks a name. I still need to check that 0 is what the request builder treats as "no name filter".

Tests should cover these cases. Pages of 10, 10 and 5 against a total of 25 finish on the third page. A total of 30 with the same pages still finishes on the short page. A null, empty or six-digit mobile shows blank, and eleven digits mask as before. A zero total and an error both stop the refresh indicator, and the error also closes the dialog. Changing the type leaves PMId at 0 until a name is selected.